The hot-activity list screen identifies its article category with a bare literal `1` in five places. It appears as `1L` when it loads the first page from the local store, when it builds the server request and when it reloads after a reply. It appears as `1` when it counts cached articles for the offline check and when it clears the cache on refresh. Nothing ties these five uses together or says what the number means. Someone changing the category could miss one and mix categories between server, cache and count. The screen should name its category once and use that name everywhere, with no change in behaviour.

Today the category number goes to several places. It goes to `discoverArticleService.getDiscoverArticles` at startup and again after each reply, and to the `DiscoverArticleVO` constructor in `getDataFromServer`. It goes to `getDiscoverArticleCount` in the offline guard that shows `ll_no_content`, and to `cleanAllDiscoverArticles`, which runs only when `pageNo == 0` and the reply is non-empty. Some call sites pass a long literal and others pass an int literal. That suggests the service methods take different parameter types. The code comments call it "category 1". Nothing else explains the number. The same cleanup is happening in other screens, where literal page sizes and message codes become named constants, so this screen should follow that pattern.

I want one named tag for the hot-activity category, held in a shared place for discover-article tags rather than in a private field here. The service and other screens that query discover articles can then refer to the same name. A local field in this activity would remove the repetition in this file but would still leave the meaning of the number unclear across the project. The one real snag is the type. The constant has to suit both the long-taking calls and the int-taking ones. If I make it a long, I probably have to widen the parameter types of `getDiscoverArticleCount` and `cleanAllDiscoverArticles`, so I need to check their signatures and any other callers before I choose.

The value must stay 1, or the cached data and the server query stop lining up. The test should pin down that the request, the local query, the offline count and the cache clear all use that same category value. It should also check that the existing rules hold: the empty view appears only when the device is offline and the count is 0, and the cache is cleared only on a non-empty first-page reply. I also need to check other screens that still pass a bare `1` for this category.